When a guest deletes their data from the data privacy screen, the deletion can skip removing the user. This happens because logout clears the user ID at the same moment. The user should always be deleted before logout clears their session, so guest data is actually removed.

In the guest branch of the delete confirmation, I start DeletionTask in the background and then immediately call logoutUser on the main thread. Both reset the same Constants fields, including USER_ID. So the background delete can read USER_ID as 0 and never call deleteUser. Both paths also finish the activity. The fix is to order these two steps: logout must happen only after the deletion completes.

Rather than adding a callback or blocking, I move the logoutUser call into DeletionTask's onPostExecute, which already runs on the main thread after the work finishes. I guard it with isComingFrom == "TabbedActivity". That check is probably there because other callers of DeletionTask should keep their current behaviour without a logout, but I still need to confirm which entry points use it. Logout now runs before setResult and finish. A test should check that deleteUser receives the original non-zero USER_ID for a guest, and that logout follows it.